The gallery filter screen is an Android entry point, but it is not wired into this package's shared activity injector the way the sibling screens now are. It should get its Hilt injection, component and view-model factory through that same injector, so its view model resolves reliably like the others.

Today GalleRoFilterActivity extends base.BaseActivity with its binding's inflate function. It still needs a look whether that base registers anything with the package's ActivityInjector. The sibling screens (InformationProductActivity, RegisterFilterActivity, IxvoLorActivity and others) are moving to one shared base. That base extends app.base.BaseSupportActivity and registers ActivityInjector with a per-screen index in its init block. It also holds the injected flag, the ActivityComponentManager and the SavedStateHandleHolder, and supplies the default view-model factory. I'd rather reuse it than copy that glue into this activity, since base.CreationBaseActivity only does this for the delivery-creation injector.

This screen passes index 7. That must match the injector case whose cast names GalleRoFilterActivity, and it must not collide with the indexes the other screens use (2, 6, 8, 9, 11, 12, 13). That mapping probably still needs a check. This screen also changes base from base.BaseActivity to BaseSupportActivity, so I need to confirm that any members it overrides still exist there.

A test should launch the screen and confirm three things: injected becomes true, the view model resolves through the Hilt factory, and the activity component is created without a cast failure.